When building a new KO plan, a user can pick system courses in the course-selection screen. Ticking courses there and pressing its commit button currently does not bring the chosen courses back to the plan. Topics picked in the same screen do come back. The commit button should return the checked courses to the lesson chooser and then on to the plan, so they appear among the plan's chosen items. Otherwise, a plan cannot include system courses at all.

ChoiceTopicSystemActivity already returns picked topics. That branch of its click handler puts a list under "CHOICEDATA" into an intent, calls setResult with TopicsSystemFragment.TOPIC, and finishes. The handler has no case for tv_system_commit, so a tap on the courses' commit button does nothing and the caller never gets a result. The lesson chooser and the plan probably already know how to read a "CHOICEDATA" list coming back under the TOPIC code, because topics reach the plan that way.

So I give tv_system_commit its own case. It walks systemAdapter.getDataSource(), and for every checked StudyListBean.ResultsBean it adds a LessonBean built from the course's id and title with type 2 to choiceList. It then returns that list exactly as the topic path does, same extra key and same result code. Reusing the existing channel means nothing upstream has to learn a new code or key. A separate result code for courses would mean teaching both callers about it for no benefit. One thing to check is whether choiceList can already hold items when the commit runs, since I append to it rather than build a fresh list.

The test reaches this screen directly from ChoiceLessonActivity with subjectId, topicSortId and a defType of 2. No tab of the lesson screen lists courses, so it stands in for a section tap on a course tab. It waits for two rows, checks the second by touching and clicking it, and commits. It then passes the result back to the lesson chooser and on to the plan. It asserts that the plan's chosen list is exactly that course's title, which pins both the filtering by isChecked and the full return path.